The customer form screens are littered with casts that do nothing. The adapter row code casts `data` to `Customer` on nearly every line, and the selector results and uploaded-photo URL are cast to types they already have. This makes the row-binding code hard to read and fills the IDE and lint output with redundant-cast warnings that hide real ones. The same pattern shows up in the other customer activities and the tag chooser. The redundant casts and any imports left unused by removing them should go, with no change in what the screens show or save.

The new-customer form binds its rows in a long switch over section and position. Every read of the row's model goes through `((Customer) data)`: the avatar, name, mobile, gender, WeChat, birthday and birthday type, level, blood type, height, weight, menstruation, arrive day, channel code and name, and remark. The gender radio listener also writes through it. In `onActivityResult` the blood type, level, gender and channel branches wrap `AcCommonSingleSel.getData(data)` in `(ISelObject)`. The upload success handler casts `photo.getUrls().get(0)` to `String` before `customer.setAvatar`.

None of these casts does any work. `data` is already declared as `Customer` in the binding code, so `data.getAvatar()` compiles without the cast. `AcCommonSingleSel.getData` is probably declared to return `ISelObject` already, since `AcCustomerForm` assigns its result to an `ISelObject` without a cast. `getUrls()` is probably a `List<String>`. The casts probably date from before those declarations were typed. Now they only add noise and raise warnings, and the two paths through the code read the same model through different syntax.

I am removing the casts and not pulling `data` into a local `Customer` variable or restructuring the switch. A local variable would still leave the same number of call sites, and it would add one more name for the same object. Restructuring the binding code is a larger change that belongs on its own. Removing only the casts keeps each statement in place, so the change can be checked line by line and the behaviour cannot move. Before editing, I confirm that each receiver's static type really is the target type. If it were a supertype, removing the cast would break compilation rather than quietly change anything, so the compiler catches any mistake.

A cast never affects null handling, so every null check stays exactly as it is. The avatar row computes `imgUrl` from `data.getAvatar()` before its `if (data != null)` check. That ordering is the same with or without the cast, and it deserves a separate look rather than being folded into this cleanup. The gender mapping `result.getId() + 1` keeps its current meaning, as does the `== 1` test that picks the man radio and the `== 2` test for birthday type. The unboxed comparisons on `getGender()`, `getLevel()` and `getBloodType()` are already guarded against null and stay that way. The radio listener still writes the gender to both `data` and `customer`.

The same cleanup applies across the related screens. In `CustomerFormActivity` the same row casts go. In `CustomerEditFromActivity` the photo URL cast goes. In both customer search screens, the adapter list element no longer needs a cast before `getCode()` or `putSerializable`. In `AcCustomerForm` the `(Integer)` casts on `getId()` and the `(String)` cast on `getString` go. In `CustomerDetailActivity` the scan-result `getString` cast goes. In `ChooseCustomerForTagActivity` the `TagBean` casts go, which leaves its import unused, so I remove that import too. Other activities with the same pattern probably need a look.

A test here mostly pins down that nothing changes. The project has to compile with the same warnings minus the redundant-cast ones. Filling a customer through the form should store gender 1 or 2 from the selector and the radios, store the blood type, level and channel code and name, and set the avatar from the first uploaded URL. Re-rendering should show the same text for each row, including the 农历 and 阳历 birthday suffix and the constellation derived from the zero-based month.